The east-center mode value -4000 is written as a bare literal in AdvanceActivity, both in the intent extra and in the saved config. The same literal is compared in several other screens. The value should have one shared, named definition, so the screens cannot drift apart and the code says what the number means.

Right now AdvanceActivity starts the advance selector with an "eastFlag" extra of -4000. It also stores -4000 through CenterEastFlag.setCenterEastFlag and ConfigUtil's saveConfig. Other screens check getCenterEastFlag() == -4000 to pick the east-center path. These include the selector, the schedule fragment, the LIS time screen and the patient selector. If the writer and the readers disagree on the literal, the east branch silently stops running.

The remote layer is where the other mode flags live, so I am referencing WebServiceRemoter.EAST_FLAG rather than defining a local constant in this activity. A local constant would only keep the duplication in place. The reading screens switch to the same constant in the same pass. The value itself should not change, because existing saved configs hold -4000, and I should confirm EAST_FLAG is -4000. A test should check that after this action the saved config's center flag equals WebServiceRemoter.EAST_FLAG, and that the intent carries the same value.